The side panel's tab strip labels each tab with its raw internal key, such as "history" or "contact", instead of the readable section titles the rail already shows ("Contato", "Histórico", and so on). The tabs should carry those same titles so users can recognise and pick them.

Today TabItems walks the panel tabs, keeps only the PanelTab entries, and builds a Tab for each one. The Tab is marked selected when it equals the current tab, and a click calls onSelect. The label, though, is Text(tab.key). That key is probably the stored identifier, the same value kept in right_panel_tab, so users see plain keys instead of titles. The rail already names each section through ca4. I plan to look the title up with ca4.valueOf(tab.name).g so both places share one source of truth and I don't copy strings. That lookup assumes every PanelTab name has a matching ca4 entry. If one is missing, valueOf throws, so I still need to check that the two enums line up.

Selection and click handling stay as they are. A test should open a thread on a wide screen and wait for the titles "Contato", "Usuário", "Respostas prontas", "IA" and "Histórico". It should then click "Contato" and confirm the saved preference becomes "contact", which shows that the label changes while the key stays the same.